Tapping the drawer's handle does not behave like a tap. A press and release with no drag still slides the drawer as if it had been dragged upward, or in whatever direction the last drag went, so a click listener on the handle never gets a clean click. After a real drag, the release can also reach the handle as a click. Drawers that open top to bottom ignore finger movement entirely. A tap should go to the click listener, a drag should only slide the drawer, and both orientations should follow the finger.

In the touch dispatch, `lastMoveOrientation` starts as ERROR and is set only in ACTION_MOVE. It is never reset on ACTION_DOWN. On ACTION_UP, whenever `handleTouch` is true, the code runs the slide logic, and the field comment says ERROR and 0 are both released as an upward slide. A plain tap therefore slides the drawer. After any earlier drag, a tap replays that drag's direction instead. Resetting to ERROR on each press, and skipping the slide branch on release while it is still ERROR, lets a tap fall through to the normal `break` path. That path probably delivers the UP to the children so the handle's click listener fires. A move with zero vertical change still stores 0 and still slides upward, which I keep.

The reverse problem is a drag whose release also reaches the child as a click. When a slide does happen, I turn the event into ACTION_CANCEL, pass it to `super.dispatchTouchEvent`, restore ACTION_UP and return the result. Children then drop their pressed state without clicking. Restoring the action avoids leaving a mutated event behind for the caller. Copying the event would also work, but it costs an allocation per release.

The move bounds check requires `newPadding > opendTop && newPadding <= closedTop`, which assumes opendTop is below closedTop. For TOP_TO_BOTTOM the two are probably reversed, so every move is dropped. Comparing against the min and max of the two makes the range independent of orientation. Tests should cover four things: a tap fires the click and does not slide, a tap after a drag does not slide, a drag does not click, and a top-to-bottom drawer tracks the finger.